On the main-data step of adding or editing a vehicle, pressing Next, or picking a valid colour, moves on without saving the entered brand, model, years and colour. The step that follows reads the vehicle by an id that may not match what was just filled in. Next does nothing at all when the result is missing. The main data should be saved to the local draft first, and the flow should then move on using that draft's id.

Right now the btnNext listener works out an id by itself. When vehicleId() is non-zero and vehicleModel's id differs from vehicleResult's id, it uses vehicleResult's id, or 0 if that id is null. When vehicleResult has no value, the click does nothing. Otherwise it passes vehicleId(). When adding, it always passes 0. The colour dropdown calls nextStep(vehicleId()) directly. Neither path writes anything. The next steps load the vehicle by id, so they can open a stale draft or none at all.

I'll have both the button and the colour selection call viewModel.saveVehicle(). Navigation then happens in an observer on saveVehicleModel. When it emits a non-null id, the observer resets the value to null so the event won't replay after rotation or return, and then calls nextStep(id). The details fragments get the same pattern. A test should run the flow end to end: search a plate, save a version, and check that the draft id from saveVehicleModel opens with its fields filled and the details step loads that same draft.